Several adapters and activities assign a value to a local variable that is then used only once, on the very next line. This clutters small methods, such as the weekday label in the log adapter. The clutter should go without any change to what users see, so the binding code reads more directly.

In the log adapter's binding code, the weekday label is built from `recordsBean.getCreateDate()`. That value is formatted with `DateUtil.timeStamp2Date` as "yyyy-MM-dd HH:mm" and cut to its first ten characters. The result is stored in a local `s`, which is then passed to `getWeek` and nowhere else. The same single-use pattern turns up across the project: `holder` in `onCreateViewHolder`, `mTiemStr`, `number2`, `message`. I plan to inline each one so the value goes straight into the call that consumes it.

The behaviour has to stay identical. The same expression is evaluated in the same order, and `substring(0,10)` is still applied before `getWeek`. If the formatted string is ever shorter than ten characters, it throws exactly as it did before, so I am not changing that edge case here. No new tests are needed beyond checking that the weekday and day labels for a known timestamp render as before. I still need to look over the other call sites in the same sweep to make sure each removed local really had only the one use.